The reels save-to-archive callback still posts its dialog runnable through the old main-thread helper, which the common library's executor package is dropping. Move it to the replacement posting API, matching the other callers, so the reels dialog code keeps building and the progress dialog still gets hidden after either outcome.

Right now SaveToArchiveCallback, after either outcome, takes the settings context from clickListener and posts a ShowDialogRunnable via MainThread.post. The comment says this hides the progress dialog shown before scheduling, on the main thread. The same migration is replacing MainThread.post with BackgroundExecutor.post elsewhere: in QuickCaptureController for TransitionRunnable and UpdateControlsRunnable, and in ReelDialogHelper for DismissProgressRunnable. I want this callback to follow that pattern, not keep its own wrapper or a local Handler.

The runnable and its argument stay as they are. Only the posting call and the import change. One thing still needs a look: which thread BackgroundExecutor.post actually runs on. The comment promises the main thread, and ShowDialogRunnable touches UI, so I'll check that and update the comment if it no longer holds. A test should show the runnable runs once after both the success and the failure paths, on the thread the dialog code needs.